Our text-formatting helper has two differently named ways to format the same kind of value: a plain `format` and a separate `formatMoney`, alongside a pattern-based overload also named `format`. It is unclear which one to use for amounts. Merchant order amounts, wallet balances and cattle counts should all be formatted the same way, through a single, clearly named amount formatter. Any raw-value fallback that exists today should stay.

In MerchantOrderBean, each formatted getter calls `TextFormat.format` on a string field: order amount, discount, silver cattle, red cattle and pay money. Each call sits in a try/catch that falls back to the raw field when formatting throws. Elsewhere, the wallet code calls `TextFormat.formatMoney` for what is also an amount. Meanwhile `format` is overloaded with a pattern-and-rounding variant. The name alone does not tell a reader which behaviour a call site gets. I am moving every single-argument amount call to one name, `formatAmount`, and giving the pattern variant its own name, `formatNumber`. I prefer distinct names to adding yet another overload, because overloads are what made the intent unreadable.

The change in this bean is a mechanical rename. The try/catch fallback to the raw value stays as it is. Every other caller has to move too: RemainNiuBean, GoodsCommentListBean, WalletRecord, and the binding classes. The status-text calls in BankCard probably deserve a second look later, since they are not amounts. A test should check that each getter returns the formatted amount for a numeric string and still returns the raw string when formatting throws.